The screen layouts register their root screen with bare integers such as 33 for the bank account screen. Nobody can tell which number means which screen, and one mistyped digit silently sends the layout to the wrong root. Root screen ids should be named and checked by the compiler, consistently across the app.

Right now BankAccountContentLayout calls setRootScreenId(33) in its constructor, alongside setRequireLogin(true) and setTitle. The 33 carries no meaning on its own. The same pattern runs through the other content layouts: 32 for my number, 36 for profit/loss period, 28 for auto settlement, and others. I want one shared set of named ids in the base package, next to BaseContentGroupLayout, so each layout says which screen it means. I'd rather not keep a private constant per class, because that lets the same id drift between layouts that share a root, such as the two profit/loss period screens or the two auto settlement screens.

For this file the change is the import plus passing the BANK_ACCOUNT name instead of 33. The constant must still resolve to 33, because other code probably compares root ids numerically, so behavior has to stay identical. FXKeisanToolContentLayout still calls setScreenId(51), and that is left as it is for now. A test should check that each named constant equals the integer it replaces.